The filter menu hard-codes 100 as the maximum filter intensity. It is used both as the seekbar's starting value and as the fallback when restoring a filter's intensity. The maximum should come from the project's shared definition, so the filter menu cannot drift out of step with other places that rely on the same limit.

In FilterMenuViewModel the literal 100 appears twice. It is the initial value of _seekbarIntensity, and it is the fallback when a filter's intensity is restored from originFilter and originFilter or its intensity is null. Both uses mean "full intensity". Elsewhere the same value probably lives in a common Constants object as FILTER_INTENSITY_MAX, and I need to check that it exists there and that it is an Int equal to 100. If any other value is chosen, the seekbar's starting position and the reset behaviour change silently.

I'm referencing the shared constant rather than adding a private constant in this class. A local constant would remove the magic number but still allow two separate definitions of the same limit. The import of com.navercorp.cineditor.common.Constants is the only other change needed in this file. A test should pin down two things: seekbarIntensity starts at the maximum, and resetting a filter with no originFilter sets its intensity to that same maximum.